The screen for practising questions not yet answered is hard to read. One local variable takes the name `postValue`, so the code reads `postValue.postValue(...)`. A variable holding a list of questions is called `carSubject`, in the singular, and the observer lambda's parameter is just `k`. I want clearer names so the code is easier to follow. What the screen does, including the count and button text it shows, should stay exactly the same.

The refresh method sets `SyncCarSubject.currentSubjectList.value` from `queryCarSubject` and calls `SyncCarSubject.clear(subjectLevel)`. It then stores the same LiveData in a local named `postValue`. It queries `queryCarSubjectForState(type, subjectLevel, false, 0)` into `carSubject` and ends with `postValue.postValue(carSubject)`. A local named after the method it calls is confusing to read. The later method that sets the action bar title runs the same query into another `carSubject`, and there the `postValue` call is already made straight on `SyncCarSubject.currentSubjectList`. So the alias does no work. The observer in the setup code passes its list as `k` to `updateQuestionCount`.

I will drop the alias and call `postValue` directly on `SyncCarSubject.currentSubjectList`, as the other method already does. I will rename both lists to `carSubjects`, since each holds a list, and rename the lambda parameter to `subjects`. The two methods repeat the same state query, so I could move it into a shared helper. I am leaving that alone so this stays a naming-only pass. The order of calls stays as it is: the synchronous `.value` assignment, then `clear`, then the posted result. This pass is not meant to change how the screen behaves.

Nearby activities are getting similar tidy-ups in the same pass: clearer local names, and dropping redundant casts and non-null assertions. This file needs nothing beyond the renames. To test it, check that opening the screen and triggering the refresh still posts the not-yet-answered list. The observer should still update the question count and button text, just as before.